In the order list, a row for an order with no user, or with a user who has no financial planner, can show another order's planner name. This happens because list rows get reused. Such rows should show no planner name, so users are not misled about who handles their order.

OrderListAdapter2 reuses row views through viewHolder. It sets plannerNameText only when order.getUser() is non-null and that user has a financial planner. In every other case the text view keeps whatever a previously bound order put there. When a recycled row lands on an order with no planner, it shows a stale name. The root cause is that the condition writes the field on one branch and leaves it untouched on the other.

I could hide the view in the else branch. But then the matching branch would have to set it visible again, which adds state to track. Setting the text to an empty string in an else branch is simpler and matches how other adapters handle nullable fields, such as timeText in MessageAdapter2 and InvitedAdapter. The comment should also change, because the name is now cleared rather than merely left unset. A test should bind a row to an order with a planner, then rebind the same view to an order with a null user, and then to an order whose user has a null planner. It should assert that plannerNameText is empty in both cases.